The payment SDK's main class carries confusing, leftover names that make it hard to read and maintain. The callback initializer's parameter and its Javadoc still refer to a "PopGame" callback. The payment-response parser takes a parameter called "os" that actually holds the server's JSON, then copies it into a local variable. The parsed results for the Alipay, WeChat and quick-pay branches are named "momlist"/"momtype", and a card list is called "cartItem". I want these names to say what they hold, with no change to behaviour, so future payment fixes are less error-prone.

The class routes payment responses through a private static getJson(channel, os, userId). Despite the name, the second argument is the raw JSON body returned by the server. The method immediately does String json = os and checks StringUtils.isEmpty(os). If it is empty, it reports code 10002 with the sn_pay_param_fail string. Otherwise it branches on ALIPAY, WECHAT or QUICKPAY. Each branch declares a ResultData of the right generic shape called momlist, builds a TypeToken type called momtype, parses with GsonUtil.fromJson, and checks getCode() against "200" and, for Alipay, "400". None of these names say anything about what they hold, and the "os" parameter actively suggests an operating-system string.

The fix is purely a rename. I rename the parameter itself to json and drop the alias, so the empty check and both parse calls read the same variable. An alternative is to keep the parameter as-is and only rename the local. But that leaves a misleading signature, and the alias serves no purpose because the value is never reassigned. Since getJson is private, its callers in this class pass positional arguments, so nothing outside needs to change.

Within each branch I rename momlist to result and momtype to resultType. Each lives in its own if-block scope, so reusing the same names across branches is fine and keeps the three branches parallel. The WeChat branch keeps its local wb. The quick-pay branch keeps bank_no and order_id. I leave those alone to keep this change narrow.

In the public initOnZaldaToSDKCallback, the parameter onPopGameSDKCallback becomes onZaldaToSDKCallback, and the @param tag follows. Parameter names are not part of the Java binary or source contract for callers, so integrators are unaffected. I also need to make sure the new parameter name doesn't clash with the private setter's own parameter; they are separate scopes. In the card-list handling, cartItem looks like a typo for card items, so it becomes cardItems before being passed to SecondPay.

In the network runnable, the GET path assigns HttpUtils.doGet's return to a temporary str and then to m.obj. I assign it directly, matching how the POST path already writes m.obj = HttpUtils.doPost(...). The value stored is identical.

Edge cases are only about preserving behaviour. The empty-JSON path must still emit 10002 with the same message. The code comparisons must still use the same string literals. A null result from GsonUtil would still fail on getCode() exactly as before; this rename neither adds nor removes that behaviour. To pin things down, a test should feed getJson (through its public entry) an empty string and check that the 10002 callback fires. It should then feed canned Alipay, WeChat and quick-pay responses with code "200", and a "400" Alipay response, and assert the same stored preferences and callbacks as before. The class should also compile cleanly with no shadowing warnings.